In ChannelKit, two methods store the value of the "ro.customer.peripheralboard.hdmi" system property in a local variable called getPeripheralBoard. The name reads like a getter method, not a number, which makes the peripheral-board routing branches harder to follow at a glance. Please give the local a noun name that says what it holds, in both places, so the code is easier to read. Behaviour, logging and routing must stay exactly as they are now.

Both routing methods in ChannelKit read the integer property "ro.customer.peripheralboard.hdmi" with a default of 0 and hold it in a local named getPeripheralBoard. They log it, once under TAG and once under the literal "TvFunctionManager", and then branch on whether it equals 83 to choose between two source-to-channel mappings. A getter-style name on a plain int is misleading. Where it sits next to real calls such as TvFunctionManager.getInstance(), it reads like a method reference rather than a value.

I will rename the local to peripheralBoard in both methods. The name stays in the same camelCase style and matches the wording of the nearby comments about "peripheral board 83". I am not pulling the property read into a shared helper or a named constant for 83. That would be tidier, but it changes structure, and here I only want clarity with zero behavioural risk. Each method keeps its own local and its own log tag.

The variable is method-local, so the only things to update are its declaration, the Log.d argument and the == 83 comparison in each of the two methods. No other file can refer to it. After renaming I still need to search each method body for any later use of the old name, because a missed one would fail to compile rather than misbehave. Tests should not change. Any existing checks on channel mapping with the property at 83 and at 0 should pass unchanged.